The gift-box test in CallJobsTest is unreliable. It opens the gift box as soon as the baby accepts, before the call is actually connected. It also inspects the dialog before the server's balance and gift list have arrived. The test should wait for the connected call and the loaded gift data, so it checks real contents and not an empty or half-filled box.

Right now the test waits only until getChatId() is non-null, calls babyAccepts, and then clicks gift_btn right away. After the click it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The acceptance probably completes the call asynchronously, so the click can happen before inCall(call) is true, and the button may not behave as it does in a live call. Idling the main looper also only drains tasks already queued there. The balance and gift list come back from the loopback server, probably off the main thread, so the RecyclerView can still be empty when the test measures it.

I'll add LoopbackApp.idleUntil(() -> inCall(call)) before the click, the same pattern the test already uses for the chat id. I'll replace the looper idle with LoopbackApp.settle(), which I expect to wait for outstanding server work as well as the looper. That is worth confirming, along with whether settle has its own timeout. The assertions after this point on the GiftBox decor view and item_gift_box_recycler_view stay as they are. They should now see the balance and gifts the server supplied.